Screens that show a season year or a match minute have no shared formatting for them in the common string extensions. Callers need a missing year to come out as an empty string, minutes trimmed and given ASCII digits, and time-axis marks to get a minute suffix.

The extension file already has Float.format with a US-locale precision string and Int.formatInt, which prints with "%d" and Locale.US. There is nothing for a nullable year, and nothing for a minute string such as "45" or "45+2". Mappers elsewhere are moving to format and toAsciiDigits, so the other helpers for years and minutes should sit next to those. For a year I reuse formatInt behind a null check and fall back to orEmpty, so a null year gives "" and not "null". Callers still calling orDefault probably expect that same behaviour, so I make orDefault delegate to formatYear rather than keep a second copy of the logic.

For minutes I trim first and then apply toAsciiDigits, so a blank minute stays "". The label adds an apostrophe, so "15" gives "15'". Tests should cover a null year giving "", a normal year, a padded minute string, a minute written with non-ASCII digits, and the label output.